The first active skill now casts on the 0 key, but the skill table's class comment and the first key hint still say the 1 key, so players are told the wrong key. Energy is also moving to a finer unit of thousandths, while the active skill costs are still whole numbers. The costs and hints need to match how the game now works.

Right now `costTable` gives each character 40, 60 and 80 energy for active skills 0–2, and these are whole units. `keyHints[0]` and the class comment say "1键施放", while skills 1 and 2 use 9 and #. Energy is probably held in thousandths elsewhere now, maybe so passives such as "回能" can give fractional amounts. If so, comparing or subtracting a whole-unit cost would make every cast a thousand times cheaper. I could divide at each place that checks energy, but that spreads the conversion around. It is cleaner to keep the costs in the same unit as the pool. So I scale the table to 40000, 60000 and 80000, keep the same ratios, and note the unit in the comment. The key change only touches text here: the comment and `keyHints[0]` become 0.

Next I still need to check every reader of `costTable`. Any screen that shows a cost should divide by 1000, or players will see 40000. Checks that a cast is affordable must compare against the milli-unit pool. I also need to confirm that the input handling really maps skill 0 to the 0 key and that nothing else still binds 1 to it. A test should check that casting skill 0 takes 40000 from the stored energy, that it fails with one unit short, and that the hint reads "0键施放".